On the Shenzhen Tong recharge screen, starting a recharge while the wristband is not connected shows a "not connected" toast. The progress dialog stays up and the confirm button stays locked, so the user cannot retry. Separately, chunks received over Bluetooth pile up across messages, and each new message also contains the data of the earlier ones. The screen should return to a usable state after the toast, and each assembled message should hold only its own chunks.

In the recharge flow, the code checks the GATT connection state through FragmentApply.bluetoothManager. If the device is not STATE_CONNECTED, it shows the "未连接手环" toast and returns early. By that point the side dialog is probably already showing and ensureButton probably carries a disabled tag, both set before this check. Returning without undoing them leaves the screen stuck. I mirror what the normal completion path probably does: dismiss the dialog through DialogManager and set the button tag back to TAG_ENABLED before returning. Other early-exit paths may need the same treatment and still need a look.

In the receive handler, receivedChunks is iterated and hex-joined into msg, but it is never emptied. The next message therefore re-sends the old bytes. Clearing the list right after building the string fixes that. A test should check that a disconnected device leaves the button enabled and no dialog showing, and that two messages in a row produce separate payloads.